When an update is already downloaded and staged, a later check that finds a build for a different Minecraft version replaces the staged state and the shown version with "needs the new installer". The staged update should still be installed and shown until a newer download actually replaces it.

Right now the check sets newVersion to the found version as soon as it passes the early return, before we know whether anything will be downloaded. When the manifest's minecraft field differs from currentMinecraft(), state is set to State.NEW_MINECRAFT unconditionally. If an update is already staged (ready), that throws away the READY-style state and advertises a version we never fetched. The already staged jar is still valid for the running game, so it should stay shown and be put in.

I'll guard both assignments in the other-Minecraft branch with !ready, mirroring the existing `if (!ready) state = State.NONE` in the branch above, and move the unconditional newVersion assignment down to where state becomes DOWNLOADING, since only a real download replaces the staged one. Other code that reads newVersion or state around the staged file probably needs a look. A test should stage an update, feed a newer build for another Minecraft version, and check that state and newVersion keep the staged values. It should also check that without a staged update the result is NEW_MINECRAFT with the new version.